The order-taking screen has two problems. First, it shows the customer's full phone number, even though a masked version (first three digits, four stars, then the rest) is already built and left unused. Second, when the accept-order request fails or the server reply can't be parsed, the progress dialog stays up forever and the user gets no feedback. The number should appear masked, and a failed accept should close the dialog and tell the user to try again later.

The screen already builds a masked string `s` from `phone` (substring 0–3, then "****", then substring from 7 to the end). Nothing uses it, because `tv_dianhua.setText(phone)` writes out the raw number. The fix is to pass `s` instead, and to correct the comment that says the view shows the full number. The existing caveat still holds: the masking needs at least 7 characters, or `substring(7, ...)` throws. I'm not handling shorter numbers here, but it's worth keeping in mind.

In `MyStringCallBack`, `onError` is empty. The `catch (JSONException)` in `onResponse` only prints the stack trace. That catch covers `getString` on a missing "code" or "message" key, as well as a malformed body. In both paths `myDialog` is never dismissed, so the user is stuck behind a spinner. I'll call `myDialog.dismiss()` in both places and show the same short Toast, "接单失败，请稍后重试". Using one message keeps the user experience the same whatever the cause. I'll also update the comment near `getString` to match. The success and code-101 branches I leave as they are. A test should check that the phone view shows the masked form for an 11-digit number. It should also check that a network error, and a response missing "code", both dismiss the dialog and raise the Toast.